Across the app, view lookups cast the result of findViewById explicitly, even where the generic return type already gives the target type. The IDE and lint flag these casts as redundant. The call sites should be cleaned up so the code reads more simply and the warnings stop, with no change in behavior.

In the footer setup of RecommendedPlayActivity, the code inflates xrecyclerview_footview_layout. It then fetches the loading container rl_loding as a RelativeLayout and the prompt tv_propt as a TextView, casting each explicitly. findViewById is generic in the current Android API, so the assigned type is inferred and the cast adds nothing. The adapters, banner entry and other activities use the same pattern. I am dropping the casts at each of these sites and keeping the declared variable and field types, so inference still targets the same class.

Runtime behavior should not change. A wrong type still fails with ClassCastException at the assignment, as before. The final locals stay final for the listener that toggles spinner and prompt visibility on setNoMore. I should confirm that compileSdk is high enough for the generic signature. A build with lint is the real check, plus a quick manual load-more pass to confirm the footer still toggles.